When someone moves quickly between weeks in the weekly view, the list can end up showing data for a week other than the one now selected. This happens when a slow load for an earlier pick finishes after a faster load for a later pick. The list should always match the week last chosen. Separately, tapping the date button should jump to the correct week for today.

Right now updateListView(week) starts an asynchronous load through IAEWeekDataLoader. Each listener's onDataReceived passes the record straight to weeklyListViewAdapter.updateUI with the week it captured. Nothing checks whether that week is still the one the user wants. So if an earlier request completes after a later one, its data overwrites the newer week. I'm keeping a field with the week most recently requested, set at the top of updateListView. Both pregnancy listeners will drop any result whose captured week no longer matches that field. That is simpler than cancelling in-flight loads, and I'd have to check whether the loader supports cancelling at all. The callbacks probably arrive on the main thread, which the adapter update already seems to assume, so a plain long field is probably enough. That still needs a look.

In the picker, the date button passes getBabyWeeksBaseOnDate straight to setToday. The fix is to map baby week n to n + 41 and fall back to getWeeksForWeeklyInfo when the value is negative. A test should pick week A, then week B, let A's load finish last, and confirm the list still shows B.